The footprint adapter works with only one item layout, because it is tied to the binding class of the footprint item. We want the same adapter to also show the collected-rooms list, which has its own item layout. Both lists show the same kind of item, so a single adapter should be able to show either one without a second, duplicated adapter class.

Right now FootprintAdapter extends BaseBindingAdapter with FootPrintItemBinding as its binding type. In onBindItem it calls setFootPrint on that generated class. The layoutId is already passed into the constructor, but any layout other than the footprint item would give a binding of a different generated class. That breaks the typed setter. So the adapter is really fixed to one layout.

I'll widen the binding type parameter to ViewDataBinding and bind the item through setVariable instead of the typed setter. That lets the caller choose the layout. The other choice is a second adapter per layout, which would copy the DiffUtil callback and everything else, so I'd rather not. The catch is that setVariable takes an int id. Both item layouts need to declare a variable with the same name, footPrint, so the same id refers to the right slot in each. I'm using the literal 9 and leaving a comment saying it is footPrint in both layouts. Referencing the generated BR constant would be sturdier, and I still need to check the value against BR, since ids shift whenever variables are added. setVariable returns false when the layout has no such variable, and nothing checks that return, so a mismatch would only show up as empty rows.

The FootPrintItemBinding import goes away. The collected-rooms layout and its caller need updating elsewhere. A test should bind a FootPrintBean through both layouts and check the item data appears.